The payment activity result handler and many other logging call sites name their local event manager with the concrete DelayedEventManager class, even though all they do is read a timeout and add an event. That ties every logging path to one implementation and blocks swapping in a different sink, for example in tests or with another delivery strategy. These call sites should depend only on the abstract event-sink capability, and the payment callback, failure, cancel and success logging should behave exactly as it does now.

In this handler, four branches log transaction flow events: payment callback received, failed, cancelled and payment succeeded. Each one builds a BaseRequest3 through newRequest and pulls eventManager off the inner BaseRequest2. It then stamps request.timestamp with getTimeoutMs() and calls addEvent. The local variable is typed as DelayedEventManager, yet only those two methods are used, so the concrete type adds nothing here except coupling.

The field type of base.eventManager is probably moving to the EventSink2 abstraction. Other call sites move the same way: InGameEventConsumer, ExitInfoRecorder, TransactionContext and the rest. ErrorLoggerImplProvider also casts its provider result to EventSink2, which suggests construction supplies the sink through that type. I could leave the locals as DelayedEventManager and downcast at each site. That would be fragile, and it would throw at runtime once another implementation is injected. Retyping the locals to EventSink2 is the clean fix.

I still need to confirm that EventSink2 declares both getTimeoutMs() and addEvent with a parameter that accepts BaseRequest3. ExitInfoRecorder calls currentTime() instead, so that method is probably on the interface too, and I should check. The non-delayed else branches stay as they are. A test should inject a fake EventSink2 and drive each result path: callback received, failed, cancelled and succeeded. It should assert that exactly one event is added with the expected flow and that its timestamp equals the sink's getTimeoutMs() value.